The networking helpers have picked up several names for the same operation. URLs are built with buildUrl in some places and with buildUrlByName (or other variants) in others. Requests are dispatched with enqueue in some places and sendRequest in others. This screen still mixes the two styles. Readers cannot tell whether the names behave differently, and the duplicate entry points cannot be retired. I want this screen to go through the single canonical URL builder and the single dispatch method used elsewhere. Every request must keep its URL, request code and listener exactly as they are today.

This activity fires a handful of API calls: the member dashboard (1259), delete horoscope (1253), logout (1118), several tracking calls (1219), the astro match lookup (1281), PayTM checksum verification (1384), and an insertCallStatus call with an inline ResponseListener. All of them dispatch through ApiClient.getInstance().sendRequest. Most URLs come from ApiUrlBuilder.buildUrl with a numeric id. The delete horoscope and astro match URLs use buildUrlByName with a string key, "DeleteHoroscope" and "ViewAstroMatch". So one file uses two names for building URLs and a dispatch name that differs from the enqueue used in the other screens I am touching.

The cause is plain naming drift. Other screens show the same pattern: buildUrlById, buildUrlByCode, forAction and forRequest for URLs, parse next to parseResponse, and callList and activeCalls next to pendingCalls. The direction in those files is buildUrl for both numeric and string keys, enqueue for dispatch, parseResponse for parsing, and pendingCalls for tracking. For this file that means replacing sendRequest with enqueue and buildUrlByName with the string overload of buildUrl.

I could leave the aliases in place and just mark them deprecated. That keeps every caller compiling, but it also keeps the guessing alive, and I would still have to check each alias to see what it does. Moving the callers onto one name is what lets the extra entry points be deleted later. So I am rewriting the call sites rather than adding another forwarding layer.

The risk is in the word "same". I still need to confirm in ApiClient that sendRequest is only a pass-through to enqueue. If it also adds the call to a tracking list, or runs the call synchronously, swapping it silently changes cancellation or threading. The other screens usually add the call to pendingCalls explicitly after enqueue, and nothing here does that. So if sendRequest did its own tracking, I would need to add that line here. Likewise, the String overload of buildUrl has to resolve the "DeleteHoroscope" and "ViewAstroMatch" keys exactly as buildUrlByName did, including how the extra arguments are substituted: the key itself for delete, and VIEWMATRIID plus "0" for astro match. Overload resolution between the int and String versions is unambiguous for these literals, but it is worth confirming the string path does not fall through to a different lookup table.

The request codes, listeners and Call types must stay unchanged. mListener stays the callback in most places. verifyOrder still passes this, and the insertCallStatus call keeps its anonymous listener. The 1219 tracking call in the back-press path is followed by finish(). With asynchronous enqueue that was already the implied behaviour, but it is another reason to be sure sendRequest was not doing anything extra there. Once every caller across the project is moved over, sendRequest and buildUrlByName can go. Removing them is also the quickest way to catch a missed call site, because it becomes a compile error.

For testing, I would pin down that each of these actions produces a request to the same URL as before and that the response arrives at onReceiveResult with the same request code. That matters most for 1253 and 1281, whose URL builder changes. A unit check that buildUrl("DeleteHoroscope", …) and buildUrl("ViewAstroMatch", …) return the strings the old builder produced would cover the builder side. A build with the old names deleted covers the rest.